After the bidding detail screen refreshes its brief info, the lowest offer price (with and without tax) ends up in the wrong fields of the bidding info. The screen and anything listening for the bidding success event can then show a stale or empty lowest offer. The refreshed values should land where they are read.

When the brief callback gets code 100 with data, it copies the settle type into `detailActivity.biddingInfo`. It also copies `getLowOfferPriceTax` and `getLowOfferPriceTaxNo` from the response into that object, but through `setLowerPriceTax` and `setLowerPriceTaxNo`. It then posts a `BiddingSuccessEvent` carrying the same object and calls `setBottomByStatus`. The bean also has `setLowOfferPriceTax` and `setLowOfferPriceTaxNo`. The display and the event consumers probably read the low-offer pair, so the refreshed prices never reach them. Any other code or missing data still changes nothing.

I'll write to the low-offer setters, which match the response's own names. Changing every reader over to the "lower" fields would touch more code and keep two names for one value. I still need to check what `lowerPriceTax` is used for elsewhere before I leave it alone. A test should feed a brief response with known low-offer values and check three things: `biddingInfo` returns them from its low-offer getters, the posted event carries them, and the bottom view reflects them. A non-100 response should leave everything unchanged.